Sound in the game can get stuck ducked. When a voice line fails to load, or hits a playback error partway through, the sound effects stay at their lowered volume and the music is not restored the way it is after a voice line finishes normally. Players that fail during setup or preparation are also left unreleased, which leaks native audio resources. A broken voice line should behave like one that has finished: the volumes come back, the queue moves on, and no player objects are left behind.

Today createPlayer builds a MediaPlayer inside runCatching. If setAudioAttributes or setDataSource throws, the outer getOrElse logs the error and returns null, but the half-built player is never released. The same leak happens when prepare fails: the onFailure branch logs and returns null without calling release. In the error listener, a failing voice player is released and nextVoice is called. On the voice-start path, a null voice just calls nextVoice. Neither path undoes the ducking. Before a line starts, the effect streams in the pool are probably lowered and the music is adjusted through updateMusic, so after a failure they stay lowered.

For the leak, I am wrapping the setup calls inside apply in a nested runCatching that releases the player on failure and then rethrows with getOrThrow. The outer getOrElse still logs and returns null, so callers see no change. I am also calling release in the prepare onFailure branch before it returns null. For the ducking, I am restoring each entry in streams to full volume with pool.setVolume(it, 1f, 1f). In the error listener I then call nextVoice, followed by updateMusic, once voice is null, which matches what completion does. When the voice player could not be created, I restore the streams before nextVoice. I am not adding updateMusic on that path because it already runs just above.

One edge case is that nextVoice may immediately start another line and duck again. The restore happens before it, so the new line's ducking takes effect. Tests should cover three things: a bad resource releases the player and the queue advances; a playback error on voice restores stream volumes and music; and a prepare failure releases the player and returns null.